Every retry that the error dialog triggers creates a new single-thread executor and never shuts it down. The worker threads and executor objects then outlive the work they ran and pile up over repeated retries. Each retry's executor should be released once its task finishes, and retries should still run off the UI thread.

In the error-dialog retry path of MasterFragmentActivity, the code builds a fresh executor with Executors.newSingleThreadExecutor() whenever runnable is non-null, and it holds the result only as a plain Executor. It calls execute(runnable) and then drops the reference. The Executor interface has no shutdown, so the executor is never told to stop. Each retry can therefore leave an executor and its worker thread behind. I want each retry to keep its own background thread, as the existing comment describes, and also release it when the work is done.

The fix is to hold the result as an ExecutorService and call shutdown() right after execute. shutdown() does not interrupt the task already submitted. It only stops new submissions and lets the thread end once the runnable finishes, so the retry still runs fully off the UI thread. I prefer this to a single shared executor because it keeps the one-thread-per-retry behaviour described in the comment. The import also moves from Executor to ExecutorService. A test should check that the runnable still runs and that the executor reports itself shut down afterward.